In the basket, the delete button only works for unnumbered (regional) orders. For a numbered order it fails with "Error while deleting", so users cannot remove numbered orders still waiting in the basket. Deleting should work for both kinds of order.

Today `BasketViewModel.deleteOrder` sends a delete request through the unnumbered orders' API only when the order is an `OrderBasketUnnumbered`. For any other basket order it returns a `Completable.error` with an `UnsupportedOperationException("Error while deleting")`, so the user gets that error instead of the order going away. The cause is that `OrdersApi`, the numbered orders' Retrofit interface, has no delete endpoint.

I add a DELETE on `/v1/orders/{orderId}` to `OrdersApi`. It takes the order id and the `user_key` query, matching how the unnumbered delete is called. It returns `Completable` so the view model can pick either API and keep one subscription chain, and the unused `Completable` import in the view model can go. I don't give `userKey` a default, unlike the other methods here, so the caller always passes `USER_KEY`. A test should check that a numbered order's delete reaches this endpoint with its id and user key, and that success and error reach the same handlers as the unnumbered path.